ZeRiMainActivity no longer builds against the updated shared helpers. The tab-layout extension it imports and the launcher call it makes on the collect button have been renamed. The screen needs to compile again and keep the same tab wiring and collect-button behaviour.

The activity imports `setupTabLayout` from the expansion package and calls it on `viewBinding.tabLayout`, passing the view pager, `true` and a `TabListener`. The collect button calls `launcher.launch(...)` with an Intent for `ZeriCollectActivity`. Other modules are being moved to reworked library APIs, such as properties replacing getters on dialogs, a typed `ResponseCallback` and the store package moving to `userinfo`. The same kind of renaming probably reached these helpers: the extension is now `setupWithViewPager`, and the launcher method is now `launchForResult`.

The smallest fix is to point the import and both call sites at the new names and keep the arguments as they are. That assumes the new signatures take the same pager, boolean and listener, and the same Intent. I still need to check this, and also check that the launcher's result callback still fires when the collect screen returns. Wrapping the old names in local shims would hide the rename, so I won't do that. A check should confirm that tabs still follow the pager and that returning from the collect screen still reaches the registered result handler.